When no strategy config is available, the fallback reads the bundled strategyTable.json from assets, but it never closes the asset stream. Also, multi-byte UTF-8 characters can come out garbled when a character is split across a 1024-byte read boundary. The asset should load intact and its stream should always be released.

When `strategy` is empty, the code opens strategyTable.json through `context.getAssets().open` and reads it in 1024-byte chunks. Each chunk is turned into a `String` on its own and appended to a `StringBuilder`. This causes two problems. First, decoding each chunk separately means a multi-byte character that straddles a chunk boundary is decoded as two broken halves, so non-ASCII content in the JSON can be corrupted. Second, the `InputStream` is never closed, whether the read succeeds or a read throws.

I'll gather the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the platform default charset, as the old `new String` calls did, so only the boundary problem goes away. I'll wrap the read in try/finally so `inputStream.close()` always runs. Read exceptions still propagate out of subscribe, so the existing onError path is unchanged. A test should load an asset with multi-byte characters positioned across the 1024-byte boundary and check that it round-trips exactly.